Binding classes like ArticleCompactBinding inflate their layouts through constants from an app.resources.LayoutIds holder, not through the real app resource ids. The inflate path should use the project's actual R.layout ids, so each binding inflates the layout resource it was generated for.

ArticleCompactBinding's static inflate helper calls ViewDataBinding.inflateInternal with LayoutIds.article_compact. The comment there says the cast to ArticleCompactBinding holds only while the binding generated for that layout is this class. So the layout id passed in has to be exactly the one the data binder mapper links to this class. The LayoutIds names, like article_compact, don't match the resource names the mapper uses, like library_general_helper_card_view_setting_type_*. I'll switch to za.co.elrebex.triplogbookandroid.R and pass R.layout.library_general_helper_card_view_setting_type_g. Renaming the LayoutIds constants instead would keep two sources of ids that can drift apart.

This pairing is the risky part. Type_g has to be the layout whose mapper entry builds ArticleCompactBindingImpl, or the cast fails at runtime. The sibling bindings (detail→f, minimal→h, settings→i, settings_compact→i_critical) and the mapper's INTERNAL_LAYOUT_ID_LOOKUP need the same switch. A test should inflate each binding and check the returned class.